Several screens still call helpers from the old `AppUtils` classes for current time, date formatting, click throttling, screen/event logging and RO-user checks. The goal is to stop depending on those legacy utilities and route the same behaviour through the shared `com.base.app.Utils` helpers, so date and time, formatting and click handling are consistent across the app.

In `UiActionHandler`, the branch that checks a recurring item computes `validDate` from `submittedAt.addDays(data.getRecurringTime())`. It then calls `AppUtils.getJakartaCalendar().time` three times: twice inside log lines and once for the comparison that calls `data.setEnable(false)` when the current time is later than `validDate`. That is the only use of `AppUtils` in this file. I'll switch all three calls to `getCurrentTime().time` from `com.base.app.Utils` and drop the import. Keeping the strict `>` comparison means an item is disabled only after `validDate`, never at exactly that instant. I'm assuming `getCurrentTime()` returns a Calendar fixed to the same Jakarta zone. I still need to check that, because the comparison depends on it.

The other call sites get the same treatment. `VoucherAnalytics` uses `UtilsKtKt.getCurrentTime()` from Java. Date formatting moves to `getStringFormat`, single-click listeners move to `throttledClick`, `isRoUser` becomes `isRoMini`, and the logScreenView/trackEvent calls become `setMoeContext`. I should confirm these are true equivalents: same throttle window, same RO semantics, and whether `setMoeContext` still records the screen and event data the old calls sent. A test should pin down that an item is disabled once the current time passes `validDate` and stays enabled before then.